The PokaYokeOn screen has a free-text remark box, but in code it is called `spnTransportmode`, and its label is `txtLblTransportmode`. Both names suggest a transport-mode spinner, which this screen does not have. Related list fields in PokaYokeOn and PokaYokeListActivity have names like `getSchldBathceslist`, and a callback parameter is called `safetyList`. These names make the code and its tests hard to read. I want these names to describe what the things actually hold, with behaviour unchanged: the same validation message, the same microphone dictation, and the same lines sent to the controller.

The remark input on PokaYokeOn is a plain EditText bound to `R.id.spn_Transportmode`, held in the field `spnTransportmode`, with its label in `txtLblTransportmode`. The submit handler trims its text. If the employee check passes and the text is empty, it sets "Please Enter Remark" on that field. A right-drawable touch listener on the same field starts speech recognition. So the field is a remark box. The list of `PokaYokeList` entries is called `getSchldBathceslist`, which reads like a method name and refers to batches. In PokaYokeListActivity, the `yesClicked` parameter is `safetyList` and the callback parameter is `strings`. None of these names fit what they hold.

I'll rename the Java identifiers only. The views become `edtRemark` and `txtLblRemark`. The lists become `pokaYokeLists` and `refreshedPokaYokeLists`. The callback parameter becomes `loaded`, and the yesClicked parameter becomes `pokaYokeList`. I'm deliberately leaving the layout ids `spn_Transportmode` and `txt_lbl_Transportmode` alone. Renaming them would mean touching the layout XML and anything else that refers to those ids, which widens the change for no behavioural gain. The binding annotations keep pointing at the old ids.

The generated PokaYokeOn_ViewBinding assigns fields by name and has to follow the rename. Both the bind and unbind paths need the new field names, and the "field '...'" descriptions need updating too, while the R.id references stay as they are. The setTypeface calls, the setError resets, the submit validation and the touch listener in PokaYokeOn all need to use the new names. In PokaYokeListActivity, the success callback, the loop, the adapter construction and the yesClicked body should use the new names. I'll also check other uses of these fields in that class, such as the refresh path.

The tests in PokaYokeOnTest use `screen.spnTransportmode` throughout, so they must switch to `edtRemark` or they will fail to compile. What they check stays the same, and I want them to keep pinning it down. Submitting with an employee but no remark puts "Please Enter Remark" on the remark field. Entering "Cable replaced" leads to "*YNYNYNYN" on the controller. An unlisted employee name gets "Please Select Employee". A touch away from the drawable starts nothing. A touch on the microphone starts an ACTION_RECOGNIZE_SPEECH request and fills in the first result. When no recognizer is available, it shows speech_not_supported and starts no activity.